The Plex usage example still calls the media helpers (name, progress, movie/TV checks, direct-play, poster and backdrop URLs) as free functions that take the item as their first argument. The helpers are meant to be called on the media item itself, so the example probably no longer compiles and teaches a call style that does not match the library. Please update the example to the intended call style without changing its behaviour.

The example class walks through the main flows: continue watching, search, building a playback URL, marking an item watched, and loading images. Each flow hands the item to a helper such as getMediaName(item), getProgress(item), isMovie(item), isTvShow(item), getDirectPlayUrl(media, server), getPosterUrl(media, server) or getBackdropUrl(media, server). These helpers are probably declared as extension functions on the media type, so the free-function form does not resolve. I still need to confirm that against their declarations. The fix is to call each helper on the item and pass only the remaining argument, which is the server where one is needed. I am not adding local wrapper functions to keep the old form. That would copy the library surface into the example and defeat the point of showing real usage.

The control flow stays the same. The when in search still checks for a movie before a TV show and falls back to item.type. getPlaybackUrl still returns null when plexResource is missing. The mark-watched coroutine still exits quietly with no server, and image loading returns before building any URL. Only this file changes. A useful check is that the example compiles against the helpers as declared. A small test could also confirm that getPlaybackUrl returns null for media with no plexResource and gives the same URL as calling the helper directly when a server is present.